The image and video picker helpers in FileSelectUtil pass a bare `1` as the selection mode. Their comments say results come back under request code 188. Someone reading or changing this code has to know the picker library's internals to understand either number. The helpers should state single-selection mode and the result request code in terms the library itself defines, so the intent is clear where it is written. Callers can then match the request code against the library's definition instead of a literal that could drift. Picker behaviour must not change.

Today `selectSingleImage`, the square-crop image picker and the single-video picker each call `.selectionMode(1)` on the PictureSelector builder. The comments in the multi-select helper, `selectSingleImage` and the crop helper say the result arrives in onActivityResult with request code 188. Both numbers are magic values. They only make sense if you know that the PictureSelector library treats 1 as single selection and uses 188 as its default choose request code. Nothing in this file ties them to the library.

I'll replace the literal `1` with `PictureConfig.SINGLE` in all three builder chains. I'll also rewrite the comments to name `PictureConfig.CHOOSE_REQUEST` instead of 188. One comment already speaks of "selectionMode 1", so I'll reword it to say SINGLE mode. I'm assuming these constants hold the values the literals stand for. That is probably true for this library version, but I'll check the constant values in the PictureConfig the project depends on. If SINGLE weren't 1, this would quietly change picker behaviour instead of just clarifying it. I also need to confirm PictureConfig is imported, or add the import.

Everything else in the chains stays the same: span count, `isSingleDirectReturn`, the engines and the animation style. The video chain still uses `loadImageEngine` rather than `imageEngine`, and I'm leaving that alone. Callers that handle the result and compare against 188 would be better off using `PictureConfig.CHOOSE_REQUEST` too. That code is elsewhere and still needs a look. No test should see a difference. At most, a check could confirm that `PictureConfig.SINGLE` equals 1 and `PictureConfig.CHOOSE_REQUEST` equals 188. It could also confirm that a single pick still returns right away with the expected request code.